The dialogs built on BindingDialog reach their generated view binding through a field called `binding2`, a name that says nothing about what it holds. Every subclass (room box, room info, red packet, PK square and others) repeats it dozens of times, and new dialogs copy it. We want the shared binding to go by the plain name `binding` in all these dialogs. The dialogs must look and behave exactly as they do now. This is a readability and consistency cleanup: the odd name confuses people reading or writing dialogs.

RoomBoxDialog extends BindingDialog with DialogRoomBoxBinding and touches the inflated views only through the inherited field `binding2`. It does so during setup, where it mirrors the two arrows for Arabic locales, gives them translucent oval backgrounds, wires their clicks and paints the gradient head ring. It does so again in bindBox, which toggles the head and description, loads the background and box images and shows or hides the open button depending on `otime`. bindOwner, the left/right paging logic, the countdown tick that rewrites `tvBoxTime` and `tvOpen`, and the method that takes a new box list and resets to the first box all use it too. That last method also checks `binding2 == null` as a guard before touching any view.

Nothing here is broken. The problem is the name. `binding2` hints at a second binding, or at a leftover from some earlier first one, but there is only one generated binding per dialog. Sibling dialogs such as RoomInfoDialog, RedPackageFetchDialog and PkSquareDialog have the same pattern. So the fix has to cover the field as BindingDialog declares it and every subclass that reads it, all at once. I still need to confirm how BindingDialog declares and assigns the field, and whether anything outside the dialog subclasses refers to `binding2`. Probably the base class field simply becomes `binding`, and that is what forces every subclass to follow.

I considered keeping `binding2` and adding a `binding` alias or getter in the base class, so subclasses could migrate bit by bit. I'm rejecting that. Two names for the same object is worse than one odd name, and a half-migrated codebase keeps the confusion alive. A getter would also add call noise to every one of these lines for no gain. A straight rename across the base class and all subclasses keeps each access a plain field read, as it is today, and leaves one name.

The rename has to be exact in RoomBoxDialog because of a few spots. The null guard in the box-list method must become `binding == null`. It protects against the method running before the views are inflated, and if it were missed or turned into a different check, that call would crash or silently skip. Lambdas passed to `setOnClickListener` and the countdown path capture the field through `this`. Renaming does not change when they read it, so they still see the live binding. I also need to make sure no subclass already has a local variable, parameter or field named `binding`. If one did, it would shadow the inherited field and quietly point these calls somewhere else. Nothing in RoomBoxDialog does, but each other subclass needs the same check.

The behaviour must stay identical, including quirks I am not touching here. These include how `boxPosition` is clamped at both ends and the arrows hidden, the Arabic `setRotationY(180f)` mirroring, and how the open button's click handler switches from `onOpenBoxClick` to `onOpenCurrentClick` once the countdown hits zero or less. The comment saying a null or empty list leaves earlier state in place also remains true, since the early return is unchanged apart from the name.

For verification, the main check is that the project compiles with no remaining `binding2` references anywhere. A leftover would fail loudly, which makes this rename low risk. Beyond that, a test should pin down RoomBoxDialog's visible behaviour. After a list of two boxes is set, the left arrow is invisible and the right one visible. Paging right to the last index hides the right arrow. A box with `otime` greater than zero hides `tvOpen`, and at zero it shows it. Setting boxes before the views exist returns without a crash.